Files that tests put into the fake media store all get whatever modified time the filesystem gives them when they are written, so a list sorted newest first has no defined order. Tests need that order to match the order in which the files were added, so they can assert positions reliably.

Right now, FakeMediaStore.add writes the bytes to a file under the app's external files directory and inserts a row with the file's path, display name and other columns. It never sets the file's modification time. Files added one after another in a test probably end up with equal or nearly equal timestamps, so any sort on modified time, newest first, gives an arbitrary order. I want each added file to be strictly older than the one before. A static counter does this: it starts at a fixed epoch-millisecond value and drops by one second per add. Each file gets its modified time set from the counter right after it is written.

I use whole seconds because some timestamp columns and filesystems only keep second precision, and a millisecond step could collapse to the same value. Because the counter is static, it carries across tests in the same JVM. That is harmless, since only the relative order matters. I'll document the guarantee on add. Whether the content provider's query also reports a modified-date column taken from the file still needs a look. A test should add several files and check that a newest-first listing returns them in insertion order.